The UTTestFindAll test routine in ProgramLearningOutcomeSubjectTestDAO leaves its database session open if counting or listing records throws. A failure then leaks a connection. The session should always be closed, whether the lookup succeeds or fails.

UTTestFindAll gets a Hibernate Session from ExamWHDaoUtil.getSession(). It calls ProgramLearningOutcomeSubjectDAO.GetSizeAll, fetches a list, and logs each entry through CommonLog.Print. It calls MyHSs.close() only as the last statement. The method declares throws Exception, so any exception from the DAO calls or from logging propagates straight out and skips the close. The session stays open, and probably so does the pooled connection behind it.

I'll wrap everything after obtaining the session in try and move the close into finally, so it runs on both the normal and the exceptional path. I'm leaving the getSession() call outside the try. If that call fails there's nothing to close, and it keeps MyHSs definitely assigned for the finally block. Try-with-resources would also work, but only if Session implements AutoCloseable in the Hibernate version used here, which needs a look. Try/finally works either way. Logging and return behaviour stay the same. Other test methods in this class may follow the same pattern and are worth checking. A test should force GetSizeAll or the list fetch to throw and then check that the session ends up closed.